When I log an expense in US dollars on a trip budgeted in Japanese yen, the amount credited in yen comes out far too small, so the trip's remaining budget barely moves. Whenever the trip currency's rate is higher than the entry currency's, the converted amount should reflect the real exchange, the way editing an expense already does.

In AddExpenses, spentAmountInUserTripCurrency is worked out by comparing tripSelectedCurrency with currencyvalue. When the entry rate is larger, the amount is divided by it. When the trip rate is larger, the amount is also divided, this time by the trip rate. With USD at 1 and JPY at 151.4, ten dollars comes out as a tiny fraction of a yen instead of 1514 yen. I want that branch to multiply by tripSelectedCurrency, which is what EditExpenses reportedly does. I'm keeping the existing three-way comparison, and equal rates, including both zero, still leave the amount unchanged. The comment has to change too, since its example of 100 at rates 2 and 1.5 now gives 200.

Since per-expense trip-currency amounts now matter, StaticsFragment should add up getSpentAmountInCurrency rather than the raw spent amount, and TripDetailTest needs expenses in other currencies to cover that. My new test in AddExpensesTest picks USD on a JPY trip with a 50000 budget and enters 10. It checks a stored 1514 and a left budget of 48486.